In the quiz review list, the code that shows the correct-answer web view sets its visibility with the bare number 0. This happens in the true/false, multichoice, singlechoice and short-answer-style branches. It works, but a reader has to know that 0 means visible. It also sits oddly next to the View.GONE calls a few lines away in the same branches. The code should say plainly that the view is made visible, so the adapter reads the same way throughout and is easier to maintain. On-screen behaviour must not change.

In the binding logic of QuizReviewAdapter, each question type is picked out by comparing the item's getIcon() value, e.g. "truefalse", "multichoice" or "singlechoice". Each branch then calls getCorrectWebView(holder).setVisibility(0) before building the feedback text. Two other branches choose between hiding and showing the view. Their hide path already uses View.GONE, but their show path passes the literal 0. So the same call site mixes a named constant and a magic number. Nothing is functionally wrong. The literal just hides the intent and invites a mistake if someone later edits one of these lines by copying a neighbour.

The fix is to replace every setVisibility(0) in these branches with setVisibility(View.VISIBLE). View.VISIBLE is the platform constant for the value 0, so the behaviour stays identical. The View class must already be available to the file, since View.GONE is used in the same branches, so no new import should be needed. I could pull the repeated getCorrectWebView(holder).setVisibility(...) into a small helper, but that goes beyond the point here. Restructuring the branches would also make this readability fix harder to review. Switching to the constant keeps the edit minimal and obviously safe.

Edge cases are few. The branches that pick GONE or visible keep their existing conditions untouched; only the value passed in the else path is spelled differently. The surrounding feedback handling, the replaceAll calls on "<p>" and "</p>", and the quitionName string building stay as they are. It is probably worth searching the rest of the file for any other bare integer passed to setVisibility, since 4 and 8 would be just as unclear. I will limit this change to the occurrences in these branches.

A test could bind a view holder for each question type and check that the correct-answer web view reports View.VISIBLE where it did before. In the two branches with a condition, the hide path should still give View.GONE. Since the value is unchanged, any existing UI or snapshot tests for the review screen should pass without modification.